The payment screen tests cover a company user's single tickets but not a company user paying for a period ticket. A test is wanted showing a company user can buy a period ticket for chosen zones and have it invoiced to the company, without copying the map-selection steps yet again.

Two tests, PeriodTicketTest's map-zone purchase and PaymentScreenTest's limits test, each spell out the same six steps. They open the period chooser from the side menu, start the bus/train period button, follow into ZoneMapSelectionActivity_, tap two points, click the OK menu item and return the result. A third test needs the same steps, so I'll pull them into a protected helper on BuyFlows that takes the two LatLng points. Both existing tests then call it, and their now-unused ZoneMapSelectionActivity_ imports can go, as can PaymentScreenTest's shadowOf import. I'm not adding a base method that picks both zones and also moves on to payment, because the tests diverge after the map. One goes to the duration list and the others to the buy layout.

The new test logs in as the company user with NORDVIK and FJELLSTAD. It checks that the payment screen shows the 280.00 price with the 20 % company discount, pays via the company view, and asserts the stored ticket's type id, trip count, COMPANY channel and amount.